StartDurationReporter is hard to read because its constructor parameters have generic names like paramGameUIProxy and paramLong, and the process name in run() sits in a variable called localObject even though it is a String. The constructor parameters and that variable should be renamed to say what they hold. Timing, the stored preference key and reporting must stay exactly as they are.

The constructor takes a GameUIProxy, a long, a MiniAppInfo and a String and copies them into the final fields proxy, startTime, appInfo and tag. The parameter names say only the type, so I name each one after the field it fills. The assignments already use this., so the fields that the same names shadow are still assigned correctly. In run(), the process name from AppLoaderFactory.g().getProcessName() is held in localObject and used twice: to read the last stored start time from StorageUtil.getPreference() under the key processName + "startDuration", and to write startTime back under that key after working out the duration. Naming it processName makes it plain that the value is stored per process, which the existing comment already says.

I leave l1 and l2 alone for now. l1 means the stored start time first and the computed duration later, so a single new name would mislead. Splitting it into two variables would change the code's structure, and this pass is only about names. The key string, the check that startTime is nonzero and equals the stored value, and the apply() write all stay the same. A test should confirm that the preference key is still the process name followed by "startDuration" and that a repeat run with a start time already stored takes the same branch as before.